The appeal-deadline countdown in the waiting-for-review list shows the wrong hours once the deadline has passed. A record 30 minutes overdue still reads as 1 hour left. Overdue records should no longer look like they have time remaining, so reviewers see the true state.

Right now timethis is (maxTime - time) / (1000 * 60 * 60) + 1, using long division. That gives the hours left rounded up. For 90 minutes left it is 1 + 1 = 2, which is correct. The trouble is that Java integer division truncates toward zero. A negative remainder under an hour, like 30 minutes past the deadline, truncates to 0, and adding 1 shows 1. So for the whole first hour after the deadline the count looks identical to "under an hour left". I want floor behaviour instead. The cleanest fix is to divide by 1000.0 * 60 * 60 so the value is a double, apply Math.floor, then cast to long before adding 1. Then 30 minutes overdue gives -1 + 1 = 0. Math.floorDiv would also do it, but the floating form reads plainly.

Positive values come out the same as before. Values further overdue also shift down by one unless they are a whole number of hours overdue, so I should check how rlAppealTime and tvAppealTime react to zero or negative values further down. The comment needs to say that division rounds down. A test should cover 90 minutes left (2), exactly on the deadline (1), 30 minutes overdue (0), and 90 minutes overdue (-1).